In buddy mode, the tournament invite screen shows teams instead of the buddy list whenever the server also returns invitable teams. The creator cannot pick buddies, and the invite button then works on the wrong kind of entry. In buddy mode the screen should always list buddies and invite the chosen users, even when teams exist.

loadInvitees in TournamentInviteToActivity handles both the users and the teams in the response, whatever the inviteType. When the teams array is non-empty, the teams branch builds a TeamAdapter and attaches it to recycleView. It also makes invite and _swipeRefresh visible and hides _errorLayout. That branch runs after the buddy one, so the team adapter replaces the buddy adapter even in buddy mode. Any cast in the invite button that expects the buddy adapter then depends on which arrays were filled. The fix is to attach the TeamAdapter, and apply those visibility changes, only when inviteType is not "buddy" (compared ignoring case). The teams list is still parsed. In buddy mode the buddy branch then decides what the screen shows.

DTournamentInviteToActivity has the same pattern keyed on tournamentMode, so it needs the same guard. The method's doc comment also needs rewriting, since it currently describes the last-attached-wins behaviour. The empty-teams else path, which shows the error layout only for "team", does not change.

A test should start in buddy mode with a stored team and an invitable user. It should check that the first row is the buddy ("bina"), select it, press invite, and assert that the tournament's invited list holds only that user's id.